In the single-picture picker grid, each thumbnail's view tag gets overwritten by the item's position, wiping out the tag set earlier for that view. Thumbnails should keep that earlier tag intact, and tapping a picture should still check exactly that one and clear the rest.

Right now getView sets some tag on vh.imageView earlier in the method, then overwrites it with setTag(position) so that onClick can cast getTag() back to an Integer. The comment says outright that the position replaces the tag set above. Anything that relies on that earlier tag, probably an asynchronous thumbnail load that checks the view's tag before binding, sees an Integer instead. The thumbnail may never appear, or a recycled view may show the wrong picture. A mismatched cast is also a risk if the order of those two calls ever changes.

I'd rather not move the earlier tag or keep the position in a separate map. Instead I'll store the position under its own key, R.id.item_select_picture_image, and read it in onClick with the same key. The plain tag stays free for whatever set it. The check-clearing loop stays as it is. A test should open the picker over a gallery with at least one image, tap a picture, and assert that it ends up selected, for example that it is the one the ID upload goes on to use.